In the library screen's image grid, the inline banner shows up squeezed into a single cell of the three-column grid, like a thumbnail. It should span the whole row so it displays correctly and doesn't break up the thumbnail layout around it.

Right now LibraryActivity gives rcvListImage a plain GridLayoutManager with 3 columns and no span lookup. Every item, whatever its view type, takes one span. The LibraryAdapter probably mixes media thumbnails with an inline banner item of another view type, so the banner is forced into a third of the width. That is the cause.

I'll keep the existing grid and attach a SpanSizeLookup that asks libraryAdapter.getItemViewType(position). Type 0 gets 1 span and anything else gets all 3. I'm assuming type 0 is the ordinary media cell. That still needs a check in the adapter, because if thumbnails use some other value, every cell would go full width. The lookup returns 3 for every non-zero type, so any future non-media type also fills a row, which is the sensible default. The span count 3 now appears in two places and has to stay in sync. A test should pin down that media items take one column and the banner spans the full row wherever it sits in the list.